The binding classes, starting with DrawerScreenBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns the type the variable asks for. Those casts are noise: the IDE and lint flag them as redundant, and they make the many repeated lookup blocks harder to read and review. I want these redundant casts gone across the bindings and the adapter that does its own lookups. Behaviour must not change: the same views bind, a missing child is still reported by its id, and a wrong root type still fails as before.

DrawerScreenBinding's bind method walks a fixed list of ids inside the labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (DrawerLayout, ImageView, RecyclerView, LinearLayout, ProgressBar, TextView), and breaks out of the block if it gets null, so the code after the block can report which id was missing. The comment on linearLayoutSpell notes that this view must be present but is not kept in a field, so it is looked up only to be checked.

The casts in front of each lookup add nothing. findChildViewById is probably declared generic over a View subtype, and the type comes from the assignment target. Then the cast to the same type is redundant, and the compiler adds the same checked conversion anyway. UnitAdapter already relies on this: its divider lookup assigns straight to a plain View with no cast. So the cleanup is to drop the explicit cast and let inference do the work. That also stops lint from flagging every block.

I am taking out only the casts on the lookup results and keeping the rest as it is. I could also rewrite the labelled break chain or the nested if chains in the other bindings into something more compact, but that changes control flow and makes the cleanup harder to review. The ordering of lookups matters, because the first null decides which id gets reported, and I want that to stay exactly as it is. The casts of rootView itself, such as (RelativeLayout) rootView in ProfileInfoBinding, ItemDualIconBinding and ItemAvatarBinding, and (LinearLayout) root in UnitAdapter, are a different thing. rootView is typed as View, so those casts really narrow it and must stay. The comments there about ClassCastException for a wrong root type stay true.

On edge cases: if a found child has an unexpected class, the implicit checkcast at the assignment still throws ClassCastException, just as the explicit cast did, so behaviour on malformed layouts does not change. Null results pass through the conversion untouched, so the missingId checks behave the same. Custom types like MyListView and SmartRefreshLayout infer the same way as framework views. The only thing that could break is if some caller's ViewBindings on the classpath were a non-generic version returning View. It probably is the generic library helper, but I will confirm that before relying on it everywhere.

The same mechanical edit applies to ProfileInfoBinding, ItemDualIconBinding, ListRefreshBinding, ItemAvatarBinding and the inline binding inside UnitAdapter, plus any remaining binding classes that use the same pattern. I will search for the "(X) ViewBindings.findChildViewById" form across the project so that none is left half done. Field types, constructors and the inflate paths need no change.

For tests, the useful thing to pin down is that behaviour is identical. Binding a correctly inflated drawer screen layout should produce non-null fields of the right types. Binding a view tree that lacks one of the required ids should still throw with that id's resource name, and the first missing id in lookup order should be the one reported. For the bindings that cast the root, a root of the wrong type should still raise ClassCastException at the point the comments describe. A clean build with lint should show the redundant-cast warnings gone from these classes.